FeedbackResultHandler, along with the similar state handler and the purchase order error handler, is typed against a custom callbacks.Callback interface. The Kotlin and RxJava APIs these objects are handed to expect their own function types, so the handlers should conform to those standard types directly.

FeedbackResultHandler is a single callback class that switches on its kind field and casts the incoming value to whatever type that branch expects. A mismatch throws ClassCastException. It currently implements callbacks.Callback. The Kotlin code that receives these handlers probably takes a one-argument function, so the custom interface is an extra layer that does not fit those APIs cleanly. I am switching the class to implement kotlin.jvm.functions.Function1 and leaving the kind-based dispatch and its casting behaviour as they are. I would rather do that than add an adapter around each handler, because the class already does exactly one job per kind.

FeedbackStateHandler gets the same change. In PurchaseOrderAllViewModel, the errorHandler local holds Functions.ON_ERROR_MISSING, an RxJava value, so it should be typed as RxJava's Consumer. Any remaining implementers or call sites of callbacks.Callback still need a look. Function1 expects a return value, so the invoke method has to satisfy that. Tests should check that each kind still reaches its branch and that a wrongly typed value still throws ClassCastException.